While the user has scrolled away and new danmaku arrive, the chat list does not show the right rows, and it can probably break the RecyclerView with an inconsistency error. The adapter's notifications should match what actually changes in chatContents, so held-back messages show up correctly once they are flushed.

Three notifications in this view disagree with the data. When a message arrives while isScroll is false, it goes only into pendingContents, yet chatAdapter.notifyItemInserted is still called although chatContents did not change. When the pending messages are flushed, notifyItemRangeInserted runs after pendingContents.clear(), so its count is zero and the real insert is never reported. It also runs after trimChatContents(), which may already have shifted positions. In trimChatContents the removal loop only runs when isScroll is true, but notifyItemRangeRemoved fires whenever removeCount is above zero, so it can report removals that never happened.

I drop the stray insert notice on the pending path. In the flush I report the range right after addAll, while pendingContents still has its size, and before the trim. I make the removal notice depend on isScroll as well, matching the loop. One thing still needs a look: how removeCount is worked out, and whether it always equals what the loop removes. A test should check that the adapter's item count equals chatContents.size() after messages arrive while paused, after the flush, and after a trim past 100.